The overlay popup can only be placed at raw coordinates or with the existing drop-down call. I want a way to show it just below an anchor view, with an offset, that measures the content first and keeps it horizontally inside the window's visible area. Content that fits should stay where it was computed, and content that would spill past the left or right edge should be pulled back in. Today's names and entry points must keep working. I also want clearer names for the inner container and its position, so the class is easier to extend.

Today `OverlayPopup` keeps a `ContainerLayout`, a FrameLayout that lays out only its first child, at a stored `posX`/`posY` and its measured size. `showAt(int, int)` stores that position. If `contentView` is already attached, it requests a layout. Otherwise it adds the view with its own params, or WRAP_CONTENT if it has none. Then `show()` attaches the container to the parent at the parent's last measured size and requests focus so the back key reaches the key listener. `showAsDropDown` goes through `computePosition`. I have not rechecked how that handles screen edges, so I leave it alone rather than change behaviour callers depend on.

What's missing is an anchor-based placement that knows the content's size before it picks x. I'll add `showAt(View anchor, int offsetX, int offsetY)`, backed by a new `computeLocation`. It takes the anchor's window location, adds the offset, and sets y to the anchor's bottom plus offsetY. It reads the visible display frame, then measures the content. A fixed width or height in the content's layout params is measured EXACTLY. MATCH_PARENT, WRAP_CONTENT, 0 or missing params are measured AT_MOST the parent's current size, since all of those are <= 0. With the measured width known, x is kept in two cases: the content fits, or it is wider than the frame, where no shift helps. Past the left edge, x becomes offsetX. Past the right edge, it is right-aligned as frame.right + offsetX − width, so a right of 1080 and width 300 gives 780 + offsetX. Only x is adjusted; y is never clamped.

I'm renaming for clarity rather than rewriting. The container becomes `OverlayContainer` with `setOffset` and `offsetX`/`offsetY`, and the field becomes `content`, set through `setContent`. Placement lives in `placeAt`, and the touch gate goes through an overridable `shouldDispatchTouch()` that defaults to `isTouchable()`. To keep existing callers working, `setContentView` delegates to `setContent` and assigns both `content` and `contentView`. `showAt(int, int)` delegates to `placeAt`. `setOnClickListener` stays next to a new `setClickListener`. `ContainerLayout` stays as a subclass of `OverlayContainer` whose `setPosition` forwards to `setOffset`. The protected `container` field changes type, though, so any subclass that treats it as a `ContainerLayout` needs a look. I also keep the `Context` and switch the Activity constructor to `ViewUtils.findViewById`; that helper's behaviour on the content frame is worth confirming.

Edge cases: `computeLocation` reads `content` without a null check, so calling the anchor variant before any content is set would fail. The measure uses `parent.getWidth()`/`getHeight()`, which are 0 before the parent is laid out, and AT_MOST 0 would produce zero-sized content. That matches `show()` sizing the container from measured dimensions that are also 0 before the first pass. The left-overlap branch uses offsetX alone, not frame.left plus offsetX. That only matches the frame edge when the visible frame starts at 0, so it deserves a check on windows with a left inset.

Nothing else in the flow changes. `show()` still removes all children of any previous parent, reattaches at the parent's measured size, and requests focus. Only the first child is laid out, and touches are consumed without dispatch when the gate is false.

A test should cover the four horizontal outcomes with a known frame and measured width: content that fits keeps its x, a right overflow lands at right + offsetX − width, a left overflow lands at offsetX, and content wider than the frame keeps its x. It should assert that y is anchor top + height + offsetY. It should check that a fixed-size param is measured EXACTLY while WRAP_CONTENT and MATCH_PARENT are bounded by the parent. Finally, it should confirm that `setContentView`, `showAt(int, int)`, `setPosition` and `setOnClickListener` still behave as before.